Every request class for the forum server (image upload, banner, stickers, activities, favourites, follows, SMS, password reset, messages, feedback, community detail) repeats the same server-URL override. Point them at the forum server from one place, so adding or changing such a request cannot get the server wrong.

Today UploadImageApi extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest and CommunityDetailRequest carry the identical override and the same two imports. Nothing else differs in how they pick the host. I could hoist the forum URL into BaseRecord itself, but that class lives in the shared SDK package and probably serves other servers, so forum knowledge doesn't belong there. I'll add an abstract intermediate class in this api package that extends BaseRecord, forwards the relative URL to the super constructor, and holds the single getServerUrl override.

Each request then extends that class and drops its override and the BbsConstants and BaseRecord imports. UploadImageApi still needs ApiResponse. Its constructor and RELATIVE_URL stay as they are. A test should check that each migrated request still resolves to BbsConstants.SERVER_URL plus its own relative path, such as "/appThread/uploadImage". I still need to check the other callers for any remaining direct BaseRecord subclass that targets the forum server.